The password input view sets its keyboard type with a bare number, 2, so the source depends on a comment to say what it means. Readers should be able to see at a glance that the field is numeric-only. The keyboard behaviour must stay exactly the same.

In PasswordInputView's setup, setInputType(2) is called with a comment explaining that 2 is the number class and brings up a numeric keyboard. The value is right, but the literal hides its intent. It could also drift from its comment if someone edits one and not the other. The Android framework already provides this value as InputType.TYPE_CLASS_NUMBER. Switching to that constant, and importing android.text.InputType, makes the call explain itself. The comment can shrink to say that the number class brings up a numeric keyboard.

I'm not defining a local constant, because the framework name is the standard one and is clearer. Since the constant equals 2, runtime behaviour does not change. setSingleLine and the length filter stay as they are. Other magic numbers in the class probably deserve a look too. A test could check that getInputType() still returns TYPE_CLASS_NUMBER after construction.